The avatar behavior casts the view's layout params to a cryptic type `m` imported from the design support package. That name is unclear, so the code is hard to read and depends on an unexplained identifier. It should use the real coordinator layout params type, so the sizing logic is understandable and maintainable.

AvatarImageBehavior extends CoordinatorLayout's Behavior. While the header collapses, it resizes the child view. It works out deltaSize from the completion fraction, casts child.getLayoutParams() to `m`, sets width and height to avatarMaxSize minus deltaSize, and writes the params back. The `m` import from android.support.design.widget is unclear. The child sits in a CoordinatorLayout, so its params are probably CoordinatorLayout.LayoutParams. I'll cast to that type directly and drop the `m` import. CoordinatorLayout is already imported, so nothing new is needed. Only width and height are touched, and the plain ViewGroup.LayoutParams would do for that. Naming the coordinator type keeps the intent explicit.

The ScoreActivity$18 listener has the same problem. It casts the appbar's params to `m` and calls `b()` and `a(...)`. I'll change it to CoordinatorLayout.LayoutParams.getBehavior() and setDragCallback, so the whole `m` reference goes away. A test should check that the avatar's size still runs linearly from headerHeight at completion 0 to avatarMaxSize at completion 1.